In the goods picker, the list of products can come up with rows that have no height at all when no row height was given to the adapter, so the only product can't be seen or tapped. Rows built without an explicit height should size to their content.

GoodsListAdapter sets fresh AbsListView.LayoutParams on every bind, so recycled rows also pick up mHeight. The width is MATCH_PARENT and the height is always mHeight. When the adapter is built without a height, mHeight is probably left at 0. That gives every row a height of zero, and the list appears empty even though its count is right. My fix is to fall back to WRAP_CONTENT whenever mHeight is not positive. Setting the params on every bind stays as it is, so recycled rows still get the right height.

The alternative is to make every caller pass a height, but that depends on each call site, and I'd still need to check which ones pass nothing. Treating any value that is not positive as "not given" covers 0 and negative values alike. In QuoteJobsTest, after the goods list reaches one item, I'll build row 0 from the adapter and assert its layout height is not 0.